The tell-time alarm settings (chosen time, everyday time, reminder mode and the on/off switch) are saved to and read back from SharedPreferences as JSON through a separate in-house JSON helper and its own type-reference class. The project already ships a Gson-backed JSON helper with its utility library, so it carries two JSON stacks for the same job. We want this screen, and the other places that read the same preference keys, to use the Gson-based one. Existing saved values must still load, and the alarm behaviour must stay as it is today.

Today TellTimeActivity reads four preference entries, "Time", "mention", "everyday" and "OPEN", with SPUtils. It turns each one into a value by calling JsonUtils.fromJson with an anonymous TypeReference and its type field. Because that helper hands back a plain Object, every assignment casts to String, or unboxes to boolean for mHadOpen. On the write side, the switch handler and the date/time picker callback store mTime, mOnlyTime, mTellTimeWay and mOpen with JsonUtils.toJson. The stored strings are JSON, so a time is saved as a quoted string and a cleared value as whatever the serializer emits for null.

The goal is to drop the in-house helper in favour of the Gson wrapper that comes with the blankj utility library, which this class already uses for SPUtils and ToastUtils. The natural counterpart is GsonUtils.fromJson with a Gson TypeToken and getType(), plus GsonUtils.toJson. GsonUtils.fromJson is generic in its return type, so the String and boolean casts can go. The assignment to mHadOpen becomes plain auto-unboxing of a Boolean. I could keep a thin local wrapper that imitates the old signature, but that keeps a second abstraction around for no gain. Calling the library directly matches how the rest of the codebase already reaches for blankj helpers.

The risky part is compatibility with data already on devices. Both serializers should write a Java String as a quoted JSON string and a Boolean as true or false, so values written before the switch should parse the same way afterwards. I still want to confirm that the old helper did not add any wrapping or escaping that Gson would reject. There are two other cases to check. SPUtils returns an empty string when a key was never written, and the stored text may be the literal "null" after a cancel. In both cases I expect Gson to produce null, which the existing null checks on mPriTime, mTimeJson and the OPEN value rely on. The OPEN block calls fromJson twice, once to test for null and once to assign, and unboxing into mHadOpen is only safe because the first call guards it. I'll keep that ordering as it is.

Behaviour should not change otherwise. The "Time" block runs before the OPEN block, so a stored OPEN still decides mClickOpen. Cancelling still writes nulls for "Time" and "everyday" and persists mOpen. The picker callback still compares the freshly built mTime with the stored one and turns the switch off when they differ. This is purely a serialization swap, and I'm not touching any of that control flow.

The same preference keys are read elsewhere. ClockService reads "mention" to decide whether to reschedule the every-day alarm, and HelperFragment reads "charging" as a Boolean. Both need the same move so that readers and writers use the same library. Beyond those, I'll search for any remaining imports of common.core.app.util.JsonUtils and common.json.core.reflect.TypeReference. Once nothing references them, the dependency can probably come out of the build files, but that needs a look at what else in the module pulls it in.

A test should pin down round trips through SPUtils for a String, a null String and a Boolean, using GsonUtils on both sides. It should also check that values written in the old format, a quoted time string and a bare true or false, still come back equal. Finally it should cover that a missing key and a stored "null" both yield null, so the screen shows the no-time state and leaves the switch unarmed.